The Mintegral banner adapter is hard to read and maintain. Its init callback compares against a bare `1` to decide whether the SDK is ready. The banner sizing code juggles `width1`/`height1` and `width2`/`height2` with nothing to say which is the configured ad size and which is the on-screen layout size. The listener field is called `adListener6`, and an unused `is50` flag sits in the load path. The init-result check should follow the shared meaning used across the other Mintegral adapters and the agent. Names should say what they hold, and dead code should go. Loading, sizing and callback behaviour must not change.

Right now the banner adapter calls `ZyMintAgent.getInstance().init(...)` and treats `1 == result` as success. On success it goes on to `loadBanner`. Otherwise it reports `onAdLoadFail` with a "un init" message. The agent's contract says the callback gets 1 on success and -1 otherwise, but nothing in the adapter ties the literal to that contract. The video, interstitial-video and interstitial adapters repeat the same bare comparison. The agent itself passes bare `1` and `-1`. I want all of them to compare against the shared `Constant.INIT_OK` and `Constant.INIT_FAIL` values, so the meaning lives in one place. Before relying on them, I need to check that those constants hold 1 and -1. If they don't, this stops being a pure rename and changes which path the adapters take.

The sizing block is where the names hurt most. The first pair comes from `configInfo.getWidth()`/`getHeight()`. When both are greater than zero they go into `banner.width`/`banner.height`, which become the ad request size through `BannerSize`. The second pair comes from `ZyBannerUtil.defaultBannerSize(activity, configInfo)` and only feeds the `FrameLayout.LayoutParams`. Renaming them `configWidth`/`configHeight` and `layoutWidth`/`layoutHeight` makes that split obvious and matches the comments already there. I'm keeping the existing log strings as they are. Only the variables they print change, so log output stays identical.

`is50` is computed from `ZyBannerSize.BANNER_320_50` and never read. Removing it changes no behaviour. The `adListener6` field becomes `bannerAdListener`, and its use in `setBannerAdListener` follows. The field isn't private, so I still need to search for any other reference to `adListener6` before renaming it. Any such reference would break the build. I considered leaving the field name alone to keep the change smaller, but the numeric suffix gives no hint of what it is. The rename costs nothing once references are checked.

Edge cases are mostly about keeping behaviour the same. If `configWidth` or `configHeight` is zero or negative, the fallback based on `ZyBannerSize` must still run. The `>` comparisons stay exactly as they are. The `BannerSize(5, ...)` call and `setRefreshTime(refreshTime)` stay as they are. The reset before load, which makes the first success report `onAdLoad`, is also left as it is.

A test should pin down that an init callback with `Constant.INIT_OK` leads to a banner load, and that any other result leads to `onAdLoadFail`. It should check that positive configured width and height reach `banner.width`/`banner.height`, and that the layout params use the size returned by `defaultBannerSize`. It should also check that the listener passed to the banner view is the adapter's listener field. These checks protect the refactor from quietly swapping the two size pairs, which is the easiest mistake to make when renaming them.